The download service reports success even when nothing was downloaded. This happens when the "record" list is missing, and the success handling also runs after a failed or rejected download. Success should be reported only when the downloads actually complete, so that users and the rest of the app are not told a folder is ready when it is not.

Today doInBackground creates the folders and then works through the record list. When the list is missing it still falls through without downloading anything. The value it returns feeds onPostExecute, and onPostExecute always goes on to the success handling, with one branch for guest users and one for other users. Its comment admits that it runs even after the early null return for a rejected path. So null already signals failure in some paths, but nothing downstream reads it that way. The clean fix is to return the subCategoryDirectory path only at the point reached after every item is handled, right after publishProgress. Every other path, including the missing list, the InterruptedException catch and the rejected path, then returns null, and onPostExecute treats null as "no success".

In onPostExecute I keep stopForeground. On null I call stopSelf and return before any user-type branching, so the service still ends cleanly. I should probably confirm that the other catch blocks return null rather than a path. Tests should check three cases: a missing record list produces no success report, an interrupted download produces none, and a full run reports success for the subcategory folder path.